The file header's "Código do Convênio" (columns 33–52, 20 characters) is rejected as non-numeric whenever its digits form a value above 2147483647, for example a ten-digit convênio like 9876543210. Files that are valid get flagged with errors. Any string of digits that fits the 20-character field should be accepted. Blank text should still be reported as non-numeric.

Right now validarConvenio takes substring(32, 52), trims it, and calls Integer.valueOf. Any NumberFormatException turns into the "O esperado é um numérico." message for columns 33–52. So the check really tests whether the value fits in an int, not whether it is numeric. Twenty digits can't fit in an int. They don't always fit in a long either, since a long holds at most 19 digits, so switching to Long.valueOf would only move the limit. I'll parse with new BigInteger instead. It accepts any length of digits and still throws NumberFormatException on blank text or non-digits, so the error path stays the same. The comment above the substring should say that blank fails and that any digit count passes.

This belongs with widening several segment fields from Integer to Long in the same spirit. A test should show that a ten-digit convênio produces no error at all, with erros returning an empty string. A non-numeric field elsewhere should still produce its message.